Textures drawn with the default (unflipped) texture coordinates come out wrong. The default and the flipped coordinate sets both end up reading the flipped values, so nothing ever renders unflipped. Each set needs to keep its own values, so that normal and flipped drawing both look right.

Right now texCoordBuffer is created as a float view over texCoordByteBuffer, and defaultTexCoords are written into it. Then flippedCoordBuffer is created as a second float view over that same texCoordByteBuffer. The existing comment already says this: the put of cellDirsF overwrites the defaults that were just written. Since both views share one direct storage, whichever buffer is bound to the texture-coordinate pointer gives the cellDirsF values. So the default path is broken without any warning.

The fix is to give flippedCoordBuffer its own direct storage of 32 bytes, which is eight floats. It needs the same native byte order and the same put-then-rewind pattern. I keep it direct and in native order because GL reads client arrays straight from that memory. Allocating it once here, at setup, adds no cost per frame. A test should check that after setup, texCoordBuffer still holds defaultTexCoords and flippedCoordBuffer holds cellDirsF.